Every presenter that makes a network call repeats the same three steps: subscribe on the IO scheduler, observe on the Android main thread, and bind to the view's lifecycle. The settings screen's presenter does this three times, for loading settings, checking for updates and the read/logout call, and other presenters in the merchant modules repeat it too. When the copies drift, it is easy to forget the lifecycle binding or a thread switch. We want one shared, reusable way to apply this standard treatment, so that each call site states it once and behaves the same as before.

Right now loadSystemSetting, checkUpdate and markMessageRead each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. The same three-step chain appears in CheckApplyPresenter, AliPayBinDingPresenter, MerchantHomePresenter, MerchantRejectPresenter and RealNamePresenter. I want one ObservableTransformer in the commonres utils package, RxUtils.applySchedulers(view), that does exactly those three steps in the same order. Each call site then collapses to a single compose. A transformer fits better than a base-presenter helper method, because AliPayBinDingPresenter applies the chain to an Observable passed in as a parameter, and compose works the same on any Observable.

The order matters. The lifecycle binding has to stay after observeOn, as it is today, so disposal and delivery timing do not change. The transformer has to be generic over the element type, because the chains here emit SystemSetting, CheckUpdate and MyResponse. It also has to take whatever view type mRootView is, which is probably an IView, since that is what bindToLifecycle accepts. Subscribers and error handling stay as they are.

Once the chains are gone, the Schedulers, AndroidSchedulers and RxLifecycleUtils imports in these presenters may become unused. I will remove them where nothing else in the file uses them, and check each file first. Some presenters probably still use them in other methods. A test should pin down that work subscribes on IO, emits on the main thread, and stops when the view's lifecycle ends. RxAndroidPlugins and RxJavaPlugins scheduler overrides make this checkable.